Removing an entity bean by handle through the home leaks a bean context. The method gets a context from the factory for the security check and offers it to getICtx, but nothing ever returns it. This matters most when the security check fails or the handle is bad. Removal should no longer lose contexts, so the factory's pool is not slowly drained.

In the remove-by-handle path of the generated home, the code calls jef.getJContext(null). It uses that context's instance for checkSecurity, then passes it as the spare instance to getEJB(pk).getICtx(rCtx.currTx, jec). The comment even says that, unlike the other methods, it is never released. When getICtx takes the context over, that is fine. But if checkSecurity throws, or the handle is rejected, or getICtx fails, the context is simply dropped. Also, getICtx probably sometimes returns a different context (one already bound to the pk), and then the offered one is dropped too.

My plan is to move both jec and ctx out of the try as nulls. In finally, before postInvoke, I call jef.releaseJContext(jec) only when ctx is still null and jec is not. I use ctx == null as the signal that getICtx never handed back a context, so jec was not taken. The case where getICtx succeeds but returns some other context still needs a look. Releasing jec there might be right too, but I can't tell whether getICtx keeps it. So I stay conservative and don't release in that case. A test should force checkSecurity to fail and assert that the context goes back to the pool.